A few methods in the resource service implementation store a value in a local variable only to return it on the next line. This adds noise for readers and draws static-analysis warnings. These spots should return the expression directly, with no change in behaviour.

Three places in this class follow the same pattern. createResourceItemDetail builds a ResourceItemDetailImpl into a local and returns it. The directory filter's accept method builds a File from dir and name, then returns isDirectory. The method that maps a recording to its event domain parses the recording with Long.parseLong, looks up the ResourceItemDetail, and returns getEventDomainName. None of these locals is reused, logged or checked, so each can be folded into its return statement. I am not changing the types or the call order.

Semantics stay the same. Long.parseLong still throws NumberFormatException for a non-numeric recording, so the existing comment stays correct. A null result from getResourceItemDetail still ends in a NullPointerException, either way. Nothing outside this file needs to change. Existing tests should still pass: the accept filter keeps only directories, and a non-numeric recording still throws.